AlertDialogFragment still goes through the old JsonUtil helper when it writes its Builder into the arguments Bundle and reads it back. The surrounding code is moving to GsonUtils. The dialog should use that same JSON helper, so that serialization behaves one way across the app and it keeps building once JsonUtil is retired.

Right now setBuilder serializes the Builder with JsonUtil.toJson and stores the string under KEY_BUILDER. When the dialog is set up, it reads that string back with JsonUtil.fromJson into a Builder. A null result returns early, so every text keeps its layout default. Related classes such as SameDaySpUtils are switching to GsonUtils.toJson2 and fromJson2. This dialog would be left as a caller of a helper that is going away. The simplest fix is to swap the import and the two calls, and leave the flow untouched.

I keep the null check, since fromJson2 can probably still return null on bad input. The missing null check on getArguments() stays as it is; the dialog still has to be built through setBuilder. Other JsonUtil callers probably need the same swap and are worth a search. A test should round-trip a Builder through setBuilder and confirm every text field survives. It should also check that unparsable JSON leaves the defaults in place.